In `Int.toReadableTime`, the formatted string goes into a local `readableTime` variable that is returned straight away. This adds noise and draws a lint warning about a redundant variable. Behaviour must stay exactly the same. The wanted result is a tidier function with the same output.

Right now `Int.toReadableTime` builds a phrase for seconds, minutes or hours. It picks a branch based on `this < 60`, `this < 3600` and then the hour cases, and chains `replace` calls to turn placeholders such as `second_text` and `hours_text` into "Second", "Hours" and so on. The result is stored in `readableTime`, and the only thing done with it is `return readableTime`. Nothing else uses the variable, so it is pure ceremony.

I will return the parenthesised if-expression with its `replace` chain directly. I considered an expression body using `=`, but a block with `return` keeps the shape readers already know and touches less of the function. The branch logic, the thresholds, the placeholder strings and the `activity` parameter all stay as they are. The parameter is still unused, but that is a separate cleanup. A test should check that representative inputs such as 1, 59, 60, 3599, 3600 and mixed hour-and-minute values give the same strings as before.